The drive result dialog formats distance, drive time and toll cost through extension-style calls on the trip values. Those formatting helpers are changing to plain top-level functions that take the value as an argument, so this dialog no longer compiles against them. Update the dialog so it builds again, with the shown text unchanged.

In `bindResultViews`, the dialog currently calls `getRemainDist`, `getKNTimeStrWithSecond` and `getKNCostStr` as receivers on `trip.elapsedDist()`, `trip.elapsedTime()` and `trip.elapsedCost()`. The formatting helpers are becoming ordinary functions that take the value as a parameter. So I pass each value in as an argument and keep the same destructuring of distance and unit. The labels "통행료" and "닫기" stay as they are. I could keep extension wrappers around the helpers, but that would leave two ways to call the same formatting. Changing the call sites is simpler.

While I'm in the file I also give `countDownTimer` an explicit `KNCountDownTimerWrapper` type. It is a public property, and an explicit type means its public signature no longer depends on what the `apply` block infers. The timer logic itself does not change.

Other callers of these helpers probably need the same update, and I still have to check for them. A test should confirm that the distance, time and toll text for a sample trip is the same as it was before.